Several members of MenuScreen have names that say nothing about what they do. In WorldUtil, the calls that reset the player at level 1 and the field that holds the chosen loading tip are confusing to read. They should carry names that describe their real role, so the scene-change code is easier to follow and maintain.

When WorldUtil leaves scene 0 for another scene, it sets Actor.playerLevel to 1. It then calls MenuScreen.calcPositions and syncPositions, but judging by their use these compute the derived stats for the new level and refill the player's stats, so nothing positional happens. In the id 14 branch, MenuScreen.pickedIndex stores a random value from randomRange(0, 9) just before state 51, the loading screen. That makes it the loading-tip index, not a menu selection. I'm renaming these to calcStats, refillStats and loadingTipIndex. The other MenuScreen fields and methods get the same treatment so the whole class reads consistently.

This is purely a rename, so behaviour must stay identical. The call order, the range 0 to 9 and the setState(51) stay as they are. Every reference has to move with the rename: MainGameCanvas sets the tip index and reads the load progress, and BattleTest calls the stat methods. A compile of the whole project catches any I miss. BattleTest's existing checks on level one, money and hit flash should still pass unchanged.